Several adapters and click handlers carry explicit casts that are no longer needed. Examples are casting `holder.getView(...)` results to `TextView` or `ImageView`, and casting list items to `Parcelable` before putting them into an Intent or Bundle. These casts make the code noisier and trigger "redundant cast" lint warnings. Please remove them across the UI code without changing behaviour.

In MemberLeaveActivity's adapter, `convert` fetches `typeTv`, `daysTv` and `statusTv` through `holder.getView(...)` and casts each result to `TextView`. The IDE flags these casts as redundant, which probably means `getView` is declared with a generic return type that is inferred from the assignment target. I want to confirm that signature before removing the casts. If it really returns plain `View`, dropping the cast would not compile.

The click handler also casts `leaveInfos.get(position)` to `Parcelable` before `intent.putExtra("LeaveInfo", ...)`. If `LeaveInfo` implements `Parcelable`, the compiler already selects the `Parcelable` overload of `putExtra`, so the cast does nothing. Removing it leaves the `android.os.Parcelable` import unused, so that import goes too. I should check that `LeaveInfo` does not also implement `Serializable`. If it did, the call without a cast would be ambiguous and would not compile.

The same pattern appears in other adapters, such as the message lists, the captain menu and the date pickers, and in the `putExtra` and `putParcelable` calls for `postInfo` and `scheduleInfo`. I'm cleaning those up in the same pass. While I'm there, I'll fold the `"-" + "-天"` concatenation into one literal, `"--天"`. Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus a quick check that the leave detail screen still receives its `LeaveInfo` extra, is enough.